Reporting a trend from the share sheet does not work. Tapping "report" opens the report dialog, but the share sheet activity finishes right away. The dialog's owner is that activity, so the dialog can vanish before the user types anything. Even when a complaint is submitted, it is built from a product field that this screen never sets, so it fails or carries no usable ids. The complaint should be about the trend being shared, identified by its blog id and its author's user id. The share sheet should stay open until the report dialog closes.

Today the share sheet's report row calls showjuReportDialog() and then calls this.finish() straight away. The dialog is created with the activity as its owner, so finishing the activity tears the dialog down, or at best leaves it without a live context. Submitting is also broken. The confirm handler calls HttpHelper.DoComplaint with product.getCompanyId() and product.getProductId(). The product field is declared but never assigned in this class, so that path probably throws a null-pointer exception. The type "4" it sends looks like it belongs to a product complaint, not a trend complaint.

The share sheet is opened from the trend detail screen and from a blog item in a list. Both of those callers know the blog id and the blog's user id. So I have them put those ids on the intent as "blogId" and "blogUserId" extras. The share sheet reads them in onCreate next to the existing shareinfo. It passes blogUserId and blogId to DoComplaint, with type "2" instead of "4", and keeps "11" as it is. I drop the Product field and its import entirely. I could have added the ids to ShareInfo, but that object is about what gets shared, not what gets reported. Plain extras keep the change small and leave the class alone.

For lifetime, I remove the immediate finish() from the report case. Instead I attach an OnDismissListener to dialog_feedback that calls finish(). That covers every way the dialog closes. A successful submit already calls dialog_feedback.dismiss(), a cancel or back press dismisses it, and either way the activity ends once the dialog is gone. An empty report only shows the "请输入举报内容！" toast and leaves the dialog open, so the activity stays too. That is what we want. The HTTP callback fires after dismiss, and by then the activity may be finishing. I need to check that showToast and the other callback bodies cope with a finishing activity.

There are edge cases. Any other caller that launches this activity without the new extras will pass null ids to DoComplaint. I need to look through the other launch sites and either add the extras there or hide the report row when blogId is missing. Also, getStringExtra returns null if a caller puts the ids in as a number rather than a string. I need to confirm that mEntity.getId() and mTrendsEntity.getUserId() return strings.

A test should check three things. Tapping report leaves the activity alive with the dialog showing. Dismissing the dialog, by submitting or by cancelling, finishes the activity. Submitting sends the blog user id, the blog id, "2" and "11" taken from the intent extras, not any product data.